The home-screen test base only supports overriding the shipped GET menu, but the new chat and settings tests need to stub other shipped server responses with small edits. Clicks in one test also leave work queued on the main looper, so the next test can find clicks still disabled. When an expected request was never recorded, the failure message is unclear. We want reusable stub editing, clean state between tests, and a readable failure when a request is missing.

Today `menu(from, to)` reads stubs/server/files/GET/menu.json, checks that `from` is present, and returns the text with that part replaced. The path is hardcoded, so a chat or settings test that wants to tweak a different shipped response would have to copy that logic. I'll generalise it into a helper that takes a file name like "GET/menu", builds the path under stubs/server/files/ and appends ".json". It keeps the same contains check and the IllegalArgumentException. `menu` stays as a thin wrapper, so existing callers don't change.

The other problem is state leaking between tests. Clicks post work to the main looper, for example ButterKnife re-enabling clicks after its debounce. If a test ends before that work runs, the next test probably inherits disabled clicks. An @After method that idles the main looper through `shadowOf(Looper.getMainLooper())` flushes it. That is simpler than making every test idle on its own. Finally, `request` currently ends with `assertNotNull(methodAndPath, null)`, which fails with the path as the message, followed by a `return null` that is never reached. Throwing an AssertionError that reads "no request " plus the method and path is clearer, and it lets me drop the assertNotNull import. The new tests should confirm that repeated clicks across tests still register.